CustomEntry and several related models, mappers and formatters refer to the Joda date type through the unclear name org.joda.time.b. They should use org.joda.time.DateTime directly, so callers and the date formatting helpers work with one type and no extra overloads or conversions are needed.

Right now CustomEntry keeps its date field, constructor parameter, getDate return type and the local in hashCode as org.joda.time.b. Code elsewhere has to meet that type halfway: AmountFormattingKt carries extra formatShortDate and formatDateTime overloads taking b, the first of which just calls toDateTime, and DateSectionMapper calls toDateTime on getDate's result before formatting. Keeping those bridging overloads would leave two parallel signatures for the same job. Retyping everything to DateTime removes them.

The change has to cover every place the type appears. That means the CustomEntry signatures, the abstract getDate in DateSectionMapper and each override, CashBackDateExtractor, DateParser (using DateTime.parse), AccountDocumentRequest and CalendarEntryLoan. Only then can the b overloads be deleted. All three CustomEntry fields may still be null, and the null branch in hashCode stays as is. I still need to check that equals compares the date with plain equality.

A test should check these things:
- getDate returns the exact DateTime passed in.
- Two entries built from equal values are equal and hash the same.
- An entry with a null date hashes without error.